The chapter tab of the product details screen still stores refAction and refSearch from its arguments, but it never uses them, because each row builds its own reference action. I'd like those fields dropped so the fragment keeps only the arguments it actually needs.

ProductDetailsChapterFragment currently keeps product, myProductListId, refAction, refScreen and refSearch as private fields. newInstance copies each of them onto the new instance, following the pattern of the other product detail tabs. The rows in this tab create their own reference actions, so refAction and refSearch are probably never read here. That leaves two dead fields that suggest they still matter. I'll remove the two fields and the two assignments in newInstance. I'll keep refScreen, and I'll note in the companion's doc comment why the other two are missing, so nobody adds them back out of habit.

For now I'm leaving the newInstance signature alone, since the parameters are still in the hunk context and call sites may pass them. Trimming the signature would mean touching every caller, and I'd want to check those separately. I also need to confirm that nothing else in the class still reads refAction or refSearch, for example in row click handling. A test should confirm that the tab still builds with productDetailsTab set to CHAPTER and that the product, myProductListId and refScreen values are still set.